The code that calls our API client no longer matches the client itself. Different callers reach the same operations under different names: building the content-sources URL, building cache keys, looking up cache lifetimes, reading cached responses, and issuing plain versus cache-aware requests. Some still refer to an older client class. This makes it hard to see which requests can be served from cache and which always hit the network. I want every caller on one API client with one consistent set of names. Behaviour should stay the same. In particular, the content-sources request that is meant to skip the cache must keep skipping it.

This callback switches on a case number and builds requests through `ApiClient`. Right now it mixes several names for related operations. Ordinary GETs for the similar-items list, the subtitle request in case 5, subtitle filters and the catalog default all go through `sendRequest`. The sources URL comes from `buildContentUrl`. Case 4 builds its key with `buildCacheKey`, gets a lifetime from `getCacheDuration` and calls `requestWithCache`. The channel-codes and hub cases use `getTokenKey`, `buildCacheKey`, `getCacheDuration` and `readCache` for their manual cache lookups. The sibling `ResponseHandler` uses yet another vocabulary: `request`, `vodSourcesUrl` and `hashKey`. `Search` still holds a `SalinApiClient`.

The client is being consolidated under one naming scheme, so each call site here has to move to it. The names map as follows:
- `buildContentUrl` becomes `buildContentSourcesUrl`.
- `buildCacheKey` becomes `buildApiCacheKey`.
- `getCacheDuration` becomes `cacheTtlFor`.
- `readCache` becomes `getCachedResponse`.
- `getTokenKey` becomes `buildCacheScope`.
- `requestWithCache` becomes `fetchCachedOrNetwork`.
- Generic GETs that may be served from cache go through `fetchWithCache`.

I could leave the old names as forwarding wrappers on the client and skip touching callers. That would keep the exact ambiguity I'm trying to remove: two names per operation, and no way to tell at a glance whether a request is cache-eligible. Renaming at every call site is more churn, but afterwards the name itself tells a reader what happens.

Case 3 needs care. It builds the sources URL and sends it through `sendRequest` with a `Factory` callback. The matching case in `ResponseHandler` is documented as always a plain request with no cache lookup. So in case 3 only the URL builder gets renamed, and the call stays `sendRequest`. Turning it into `fetchWithCache` would quietly change behaviour for sources, which can be time-sensitive. Case 4 keeps its explicit cache path. It uses the same key, TTL and the two `true` flags, with the renamed methods. Case 5 keeps passing `1` as the first argument rather than `0`. I'll preserve that exactly, because I'm not sure what that integer selects, probably the request method. The channel cache key keeps its `channels_by_codes|scope|url` shape and its 300000 ms window. The hub path still derives its timeout from the URL before reading the cache.

Other files have to move in step. `ResponseHandler` gets the same renames, and its case 3 stays a plain `request`. `SportsEventsRequest` switches to `resolveSameOriginUrl` and `fetchUserData`. `Search` changes from `SalinApiClient` to `ApiClient`, using `getServerBaseUrl` and `buildUserCacheKey`. `ApiClient` itself gains the new method names. I still need to check that no other caller uses the old names. I also need to confirm that `fetchWithCache` takes the same argument order as `sendRequest` (int, base URL, body, URL, boolean, listener), so the swapped calls compile and mean the same thing.

A test should pin down the following:
- The sources URL built for a given key and base URL is identical before and after the rename.
- Case 3 never consults the cache, while case 4 reads and writes under the key from `buildApiCacheKey(response, url)`.
- The channel-codes key format and the five-minute freshness window are unchanged.
- The similar, subtitle, subtitle-filter and catalog requests reach the client with the same first integer, URL and listener as before.

Mocking `ApiClient` and asserting on which method is called, and with what arguments, per case would cover most of this.